The local variable names in ROMInformation's storage methods are misleading. One variable is called availableMegs but holds bytes, and another is called mymemory but holds total storage in megabytes. Rename them to match what they hold, so readers don't misread the units, and keep the behaviour unchanged.

In the free-space method, availableMegs is the product of getAvailableBlocks and getBlockSize, which is a byte count. Only the division by 1024*1024 afterwards turns it into megabytes for free. Anyone reading the name would assume the division is redundant or doubled. I'm renaming it availableBytes. In the used-storage method, mymemory is mytotalstorage divided down to megabytes. It sits beside a variable that is already in megabytes, available. I'm renaming it totalMegs, which makes the subtraction read as megabytes minus megabytes.

I'm also dropping the (long) cast on that division, because mytotalstorage is already a long. The arithmetic stays identical. Both values are still truncated to MB before the subtraction, as the existing comment notes, so any 1 MB discrepancy remains. The method still doesn't touch the static fields. Nothing outside these locals changes. A test would only confirm that the returned MB values are the same before and after.